When a page in the in-app web view links to something no installed app can open, such as an unusual scheme or a link with no matching browser, tapping it crashes the app. Such taps should simply do nothing. Separately, the horizontal progress bar never goes away: once a page finishes loading it stays on screen. It should disappear when loading completes, so users can tell the page is ready.

The WebViewClient that replaces SameViewWebClient handles every link tap in shouldOverrideUrlLoading. For http and https URLs, and for any other URL, it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, calls startActivity, and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap each startActivity call in a catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView never loads the URL itself. Doing that matches the existing comment that every tap goes out to an external activity, and I update the comment to say the tap is ignored when nothing handles it. I could check resolveActivity first, but package-visibility rules can make that answer unreliable, and catching the exception is simpler. Falling back to loading the URL in the WebView would contradict the intended behavior, so I leave it out.

The progress bug is in the chrome client's onProgressChanged. When progress reaches 100, it sets the bar to View.VISIBLE, which looks like a slip, so the bar never hides. It should be View.GONE there. I don't change the else branch. Tests should pin down three things. Tapping a link whose scheme has no handler does not crash and leaves the page unchanged. Normal http links still open externally. The bar's visibility is GONE once progress reports 100.